The vehicle registry tests depend on leftover state. The detail check expects the owner's current score to be 0, but a score row for TEACHER left by another test can make it fail. The tag-import test also never checks that a blacklisted plate held by no vehicle leaves tag imports for other plates working. The tests should pass from a clean state and cover that case.

The detail assertion expects currentScore to be 0 for a vehicle owned by TEACHER. That holds only if no vehicle_user_score row exists for that user. Other tests in the suite probably write such rows, and the order they run in is not fixed, so the result can change from run to run. The test base is also starting to drop velvavia_zaxy_vehicle_test on load, so state from earlier runs goes away. That does not protect against state written earlier in the same run. The narrowest fix is to delete TEACHER's vehicle_user_score rows right before calling /manager/vehicle/detail. I prefer this to a global cleanup in the base class because it states exactly what the assertion depends on.

In the tag-import test I want to cover an edge case. A vehicle_tag_rx row can carry only a car_no, '浙A19999', with the tag vehicle_tag_hmd, and no vehicle holds that plate. I insert that row directly before building the import file. The test should then confirm that importing 领导车 for 浙A10008 and 浙A10007 still goes through as the existing assertions expect, so a plate-only blacklist entry neither blocks nor corrupts the import. The importer's lookup of blacklisted plates probably still needs a look to see whether it handles a missing vehicle_id.